The XML handler inside SpectrumScanDataFileReader takes the reader twice: once as the owner whose parameters it fills, and once as the object handed to paramsLoaded. The only caller passes the same instance for both, so the second argument is redundant and suggests the two could differ. Simplify the handler so there is one clear reference to the reader, with behaviour unchanged.

Right now the constructor builds the handler with `new XMLHandler(this, this)`. XMLHandler keeps `owner` as a final field and also a separate `reader` field. It uses `owner` for logging, for the `handler` null check and for the parameters it fills. It uses `reader` only for the `owner.handler.paramsLoaded(reader)` call. Since both come from the same `this`, they are always the same object. Keeping two fields invites someone to pass a different reader later and get parameters filled on one object but reported against another. I'll drop the `reader` field and the second constructor parameter, and pass `owner` to paramsLoaded. I'll also reword the constructor-site comment so it says the owner serves both roles.

The alternative would be to keep `reader` and drop `owner`. But `owner` is already final and used throughout, so it is the natural one to keep. Whether any other code constructs XMLHandler with two arguments still needs a quick check. It is probably only built from this constructor, but I'd confirm before removing the signature. A test should parse a small valid file with a mock handler and assert that paramsLoaded receives the very same reader instance that did the parsing.